In GuideStartActivityTest, the wait for the Rome flight offer text is a hand-written lambda that advances time and then checks the screen texts. Other tests probably repeat the same pattern. The check should be a single shared condition, so waits stay short, consistent and easy to read.

Right now the test waits inside a block lambda. On each poll it calls Screens.passTime() and then checks whether Screens.texts(activity) contains "Frankfurt (FRA) → Rome Fiumicino (FCO) from US$146". The two steps always go together: advance the looper, then look for a string. Tests that wait on UI text probably copy this block each time. I want one helper, shows(activity, text), that does both steps and returns the boolean, so the waitFor call becomes a one-liner.

The helper has to keep the time-advancing step. Without it the polling would never run pending background work and the wait would time out. That is why I don't just check Screens.texts alone. The helper is probably best placed in AppTestCase or Screens, and other tests that use the same pattern can move to it. The test's expectations stay the same: the Rome offer still has to appear before the "Flights" tap and the started-activity check.